The GoArt effects view model reports analytics through a helper whose call, `wu1.o`, says nothing about what it does. The same call appears in the makeup, muscle, eye/mouth and hair view models. A reader can't tell that a failed task submit is being recorded as a feature result. The exception reporting on failed local database reads also needs to target the application type the other code in this area now expects. I want these call sites to read clearly and match the other AI feature view models, with no change to what is reported or when.

Today `GoArtFxViewModel` does two kinds of reporting. When reading the saved effects fails, in either `fxDao().getAllFx()` or `fxV2Dao().getAllFxV2()`, it logs the error. It then casts the application to `IFotorSDKApp`, calls `reportException(e)` and falls back to an empty list. When a task submit comes back unsuccessful, it calls `wu1.o(QqriQnS.dMsfbshb, false, "submitTask_" + pr.code)` and throws `ApiException` with the server code. The behaviour is fine. The problem is that `wu1.o` is unreadable, and the sibling view models are moving to `AnalyticsHub.reportEditorFeatureResult` with the same three arguments.

So I will swap `wu1` for `AnalyticsHub` and keep the feature name, the `false` flag and the `submitTask_` string exactly as they are. For the exception path I will cast to `xa2` instead of `IFotorSDKApp`, keeping the `reportException` call. That name is unclear to me. Before relying on it, I need to check that the application class really implements `xa2` and that `xa2` declares `reportException(Exception)`. If it doesn't, the cast throws inside the catch block and the empty-list fallback never happens. The `IFotorSDKApp` import goes away because nothing else here should need it, but a compile will confirm that. `QqriQnS.dMsfbshb` stays untouched as the feature key.

The other AI view models get the same analytics rename. Some of them also have a dispatcher call replaced with `Dispatchers.IO`. This file already uses `Dispatchers` and needs no such change. For tests, I want two checks on the submit path. A non-success response should record one feature result with `false` and `submitTask_<code>`, and then throw `ApiException` with that code. When a DAO read throws, the exception should be reported once and the view model should carry on with an empty list.